Converting dp to pixels in UiUtil comes out too large. A whole-pixel result like 10dp at density 1.5 gives 16 instead of 15. Because pixel2Dip divides by the size of one dp in pixels, it comes out too small as well. Sizes should round to the nearest pixel.

Right now dip2Pixel(int, Resources) adds 0.5 to the scaled value and then takes Math.ceil. That stacks two roundings, so the result is always pushed up. 10dp at density 1.5 becomes ceil(15.5) = 16, and 1dp at 2.75 becomes ceil(3.25) = 4. pixel2Dip divides by dip2Pixel(1), so at 2.75 it treats a dp as 4 pixels and 100 px gives 25 instead of 33.

The fix is to keep the ±0.5 offset and cast to int in place of ceil. Truncation toward zero after the offset is ordinary round-half-away-from-zero. For negative inputs, ceil and truncation agree on negative numbers, so negatives give exactly what they give today. Only non-negative input changes. At densities of 0.5 and up, dip2Pixel(1) still gives at least 1, so pixel2Dip never divides by zero. The comments need updating to match. Tests should check that 10dp at 1.5 gives 15, 1dp at 2.75 gives 3, pixel2Dip(100) at 2.75 gives 33, and a negative case is unchanged.